When a chatelain withdrawal request fails outright (network error, server error), nothing reports it. The handler never gets a failure message, so the withdraw screen keeps the entered pay password. A failed request should show the error and report -1 like any rejected withdrawal, so the password is cleared.

Right now chatelainWithdrawal subscribes with only a success lambda. If the server answers, a code equal to NETWORK_CODE sends 1, and any other code toasts the server message and sends -1. If the observable errors instead, as with a failed HTTP call or a network fault, there is no error consumer. RxJava then probably routes it to the global error handler, and the handler never hears anything. The UI stays stuck with the pay password still filled in. The fix is to add an onError consumer that does the same as the non-success branch: toast the throwable's message and send -1. That way the screen's existing -1 handling resets the input. I'm not adding a new message code, because the caller already treats -1 as failure. The message may be null, so that toast still needs a look. With a null handler, only the toast happens, same as before. I'll update the KDoc to say this.

A test should make the backend fail this endpoint, enter the six-digit password, and check that the pad is cleared. Concretely, the digit "6" should appear only once, on the keypad, and not also as an entered digit.